The message center list adapter is built on a base adapter and view holder with unclear short names (`Qh`, `Th`), and it binds rows through one overloaded method called `a`. Which `a` call sets text and which one registers a click is impossible to tell by reading. Other list adapters across the app are moving to the standard BaseQuickAdapter and BaseViewHolder types. This adapter should do the same, so readers can follow it and it matches its neighbours, with no change to what each row shows or how it responds to taps.

Today `MessageCenterAdapter` extends `Qh<String, Th>`, and `convert` takes a `Th`. It fills three views with `helper.a(id, text)`: the title, the formatted date and the notice text. It then calls `helper.a(R.id.fm)` with only an id, which from its use can only be registering a child click. Sibling adapters such as `MailManageAdapter` and the activities that hold `Qh`/`Th` references are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I'll move this one the same way and swap each `a` overload for the named method that matches it: `setText` for the three text bindings and `addOnClickListener` for `R.id.fm`. I could keep `Qh` and only rename locals, but that leaves the mixed types in place, so I'm not doing that.

One detail is easy to miss. The `PatchProxy.proxy` guard passes a `Class[]` that must describe the real parameter types. `Th.class` has to become `BaseViewHolder.class` along with the method signature, or the redirect lookup under id 3796 would no longer match. The constructor and the layout ids stay as they are. A test should bind a row and check that `a99`, `a97` and `a6w` hold the expected strings. It should also check that tapping `fm` still fires the adapter's item-child click callback.